When a device account changes, the browser's store sign-in cookies end up in the stock Android WebView cookie store. The browser's default engine never sees them, so users stay signed out of the store sites. The x-main token should land in the cookie store of the engine actually in use, and be flushed there. This must also work when the account broadcast starts the browser before any screen has opened.

Today OtterRegistrationManager gets its cookie manager from android.webkit.CookieManager.getInstance(). It writes the x-main token under every domain's cookie name from XMAIN_DOMAIN_COOKIE_NAME_MAP, then calls CookieSyncManager.getInstance().sync(). That only reaches the platform WebView's store. The browser renders through the Amazon webkit layer, so the cookies go to the wrong place. I'll get the cookie manager from AmazonWebKitFactories.getDefaultFactory() and take the sync manager from the same factory, so the write and the flush hit one engine. The setCookie helper's parameter becomes AmazonCookieManager. Its body probably needs no change if the method names line up, but I still need to check that. Leaving the platform calls in place beside the new ones would just write to two stores, and only one of them matters.

The default factory has to exist before the manager runs. The broadcast can start the process cold, so OtterRegistrationReceiver needs to call initializeIfNeeded on the BrowserApplication first. The embedded CookieManager also has to resolve a scheme-less host like "amazon.com" to that host's cookies, so lookups work the way the test expects. The test should run on the embedded-backed application. It should fire an account change before any screen opens and assert each domain's cookie, for example x-main on amazon.com and x-acbuk on amazon.co.uk, plus isRegistered. Then it should open the browser, change the token, and assert the new value replaces the old one.